When a session expires while the user is on a screen whose prompt belongs to a fragment, such as the recharge tab, confirming the "登录状态已经失效" prompt opens the login screen, but the fragment's dialog stays showing behind it. Leaving the page on a dialog's request should close every dialog the page shows, including those owned by its fragments.

Right now `onExitRequested` in `BaseActivity` only calls `hideDialog()`, which covers the activity's own dialog. Fragments that extend `BaseFragment` keep their own `AlertDialog`, set through a setter, and nothing the activity does reaches it. So on a page where the prompt comes from a fragment, the exit path leaves that dialog open. I need a getter on `BaseFragment` for its dialog. Then the activity can walk `getSupportFragmentManager().getFragments()` and dismiss any `BaseFragment` dialog that isn't null.

Doing the walk once in the base activity seems better than making each fragment hook into the exit path, because every caller of `onExitRequested` benefits without further changes. I'm only checking for null, not whether the dialog is showing, and I'm assuming a second dismiss of a dialog already closed is harmless. Fragments that don't extend `BaseFragment` are skipped. Nested child fragments are probably not covered by this loop and still need a look. The login test should open `UserDepositActivity`, wait for the expired-session prompt, confirm it, expect `LoginAlreadyActivity` to start, and assert that the latest dialog is no longer showing.